When an index falls outside the valid range, the bounds checks in FixedArrayRecord's accessors throw an exception type whose name, g, says nothing about what went wrong. Code elsewhere in the project already uses the shared com.aspose.ms.System.ArgumentOutOfRangeException for this case. These accessors should raise that same type, so callers can catch it and read it consistently.

Right now get, set, readItem and readItemWide each reject an index when n is below zero or at least count(). Each one throws com.aspose.slides.pa2137a2a.pbdb106a0.g with no arguments. That type's name gives a reader or a catch block no hint of its meaning. The project is moving to the shared com.aspose.ms.System.ArgumentOutOfRangeException: PdfOptions, class k and the many imaging classes that used to import it from internal.arrays are being switched to it. So I'll replace the throw in each of these four methods with the fully qualified ArgumentOutOfRangeException, keeping the existing style of naming the type inline rather than adding an import.

The checks stay exactly as they are: the same bounds, and no message or parameter name, because none was passed before. The 6-byte header and the slot-size logic are untouched. Probably any callers that catch g specifically need a look, since they may now stop catching these failures. A test should call each of the four methods with -1 and with count(). It should check that ArgumentOutOfRangeException comes out, and that 0 and count()-1 still read and write normally.